The dismiss handler for dialog types 10 and 11 still reads its episode holder value through the cast and quality-loading listener class. It also imports the media view holder as if it were a top-level browse class. Other handlers now take this value from the series episode adapter's view holder. This file should do the same and resolve the media holder from its adapter, so the code stays consistent and compiles.

Right now, cases 10 and 11 of DialogDismissListener2 read the static CastListener.viewType into an unused local and then dismiss the dialog. The read does nothing. Still, it ties the file to CastListener as if that class were the episode holder. Elsewhere CastListener is still built as a quality loader from a context, so it is the wrong owner for this value. The other handlers, such as AdLoadedHandler and AdOpenedHandler, now read SerieEpisodesAdapter.ViewHolder.value. I point both cases at that same field and swap the CastListener import for the series adapter import.

I could drop the dead read altogether. Keeping it matches the sibling handlers, and the only behaviour that matters, dialog.dismiss(), stays exactly as it is. Touching the static field may initialise the ViewHolder class, which is probably harmless.

The MediaViewHolder import should resolve as MediaListAdapter.MediaViewHolder, the same way MovieViewHolder and SeriesViewHolder are nested in their adapters. Its uses further down the file probably need a look too. A test should confirm that clicks in cases 10 and 11 still only dismiss the dialog.